The tablet map screen cannot start. In onCreate it passes an ad view id from the ads library to setContentView, where a layout resource is expected. As a result the scroll view and the other views the screen looks up are never found. Separately, the map packs screen on tablets asks this activity to show two billing messages: one saying the store cannot be reached, one saying the store does not support in-app billing. This activity has no way to build either message. The tablet screen should load its own map layout, and those two billing messages should appear as simple dismissable alerts.

Right now onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_4. That is an id constant, not a layout, so the activity either fails to inflate or ends up without the views it needs. A few lines later comes findViewById(R.id.scrollView) for the TiledScrollView, followed by more lookups. Those all depend on the tablet map layout, so the fix is to pass R.layout.map_layout_tablet. The phone screen and the map packs list have the same kind of wrong reference, and they get their own layouts in parallel.

For the billing messages, the map packs fragment on tablets calls showDialog on its host activity, which is this one. I'll override onCreateDialog and handle two ids here: cannot-connect and billing-not-supported. I'll define them as 1 and 2, which should match whatever values the fragment passes. That match still needs a check against the fragment's code, because a mismatch would silently show nothing. Any other id falls through to super. Both cases build the same shape of alert: a title and a message from the string resources, not cancelable, with one neutral "Ok" button that only dismisses it. I'll share that in a small helper built on ctx.

I'm mirroring the MapPacksActivity version rather than moving to DialogFragment. Switching would also mean changing how the fragment requests the dialogs. The four strings, cannot_connect_title and message plus billing_not_supported_title and message, must exist in resources. A test should launch the tablet activity and confirm the scroll view is found. It should also show each dialog id and check that the right title and message appear and that the alert cannot be cancelled with back.